The board's live effects list and the pool that recycles them are named `assets` and `inputListener`. Neither name matches what the field holds, so the effect update and spawn code reads as nonsense. Both should be named for what they are. The pool should also hand back an `Effect` without a cast.

On `PlayerBoard`, `assets` is an `Array<Effect>` holding the effects that are running now. `inputListener` is a `Pool<Effect>` whose `newObject` builds an `Effect` from `scoreFontSmall`. In `BoardRenderer.updateEffects` I walk `game.assets` from `b - 1` down to 0. When `update` reports a finished effect, I remove it by index with `b(i)` and free it into `game.inputListener`. Going backwards keeps lower indices valid while the array shrinks. I'm renaming the fields to `effects` and `effectPool`, and I'm changing only names, not the loop order or its logic. The Javadoc that mentions `inputListener.a` has to change too.

Every reader of these fields has to follow the rename. `MessageOverlay.showPoints` obtains an effect from the pool and adds it to the list. Its explicit cast and the warning about `ClassCastException` can go, because the pool is typed as `Pool<Effect>`. I still need to search the project for any other reference to `assets` or `inputListener`. While I'm at it I'll tidy misleading parameter names in `PauseOverlay` and `FlashingButton`. A test should check that finished effects leave `effects` and go back to `effectPool`, and that unfinished ones stay in the list.